Redundant casts to String clutter the codebase. For example, the results of httpclient.execute with a BasicResponseHandler in the previous-order screens are cast even though the call already returns a String. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In PreviousOrder, both the outer request and the Orderdeatiles AsyncTask call httpclient.execute(httppost, responseHandler) with a BasicResponseHandler. Each result is cast to String before it is assigned to previousorderesult. BasicResponseHandler is a ResponseHandler<String>, so the generic execute overload already returns String and the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same value and the same runtime behaviour. The connection-manager shutdown and the later previousorderesult.toString() stay untouched.

The same cleanup belongs in other files that have this pattern: (String) wrapped around toString(), HashMap<String,String>.get, typed iterator next(), and similar calls. Before removing each cast I have to confirm that the expression's static type really is String. Otherwise compilation breaks, or an explicit narrowing that was intended disappears. A compile with lint is the test. The redundant-cast warnings for these lines should be gone, no new errors should appear, and the previous-order screens should still parse their responses as before.